The blood-bottle healing helper in the match logic, and its twin in the game logic, has the opaque name addBlood2. That name says nothing about what it does, so readers misread the bottle-use path. It should be renamed to describe using a blood bottle, with behaviour unchanged.

In UltramanMatchLogic the private method addBlood2 loops over heroVector and calls recoveryHp on each MatchRole. Its doc comment says it heals without touching the bottle count, because the caller has already decremented it. The only caller I need to update in this file is the branch that checks bloodBottle > 0, decrements it, calls GameConsts.setCoinNum(2, bloodBottle) and then heals. UltramanGameLogic has a method with the same name whose comment already reads "使用血瓶" (use blood bottle). I'll give both the same new name, useBloodBottle, so the two logic classes read the same way.

This is a pure rename of private methods, so nothing outside each class should reference them. I'll still search the project for any remaining addBlood2 to be sure. Behaviour doesn't change, including the fallback that calls createBuy(11) when coins are at least 100. A test only needs to confirm that using a bottle still decrements the count and restores every hero's HP.